The Theme page of the catalog lets a user pick a corner family, Rounded or Cut, alongside the small, medium and large corner sizes. When the theme is applied, though, the shapes always come out rounded, whatever family was chosen. Picking Cut with 16 dp medium corners should make components such as a filled card show straight, chamfered corners instead of rounded ones. Until then the corner family setting does nothing, and a user cannot preview a cut-corner theme in the catalog.

Today applyTheme in UiFunctions builds its three shapes with Shape.rounded from theme.smallShapeCornerSize, mediumShapeCornerSize and largeShapeCornerSize. It remembers them in a ChipCache as small, small, medium, large, large. theme.shapeCornerFamily is never read, so choosing Cut has no effect. The class comment also says the corner sizes become the theme's shapes without mentioning the family.

I'll put the choice in a small static helper that takes the family and a size in dp. For CornerFamily.Cut it returns CutCorners, with the same DpCornerSize used for all four corners. Otherwise it falls back to Shape.rounded. Any family other than Cut therefore keeps today's rounded look, which is the safe default. The three shape constructions call the helper, and I'll update the class comment to say the shapes are rounded or cut as the family says. The cache already rebuilds when `invalid` is set, which should cover a change of family if that flag tracks the whole theme. That still needs a check.

The test goes through the Theme page: pick Cut, then tap the second "16 dp" entry, since that is the medium size. It applies the theme and opens the filled card. It takes the card's fill colour beside "Card Content" and walks left and up to the fill's edges. Then it checks a pixel just inside the top-left corner. At (left+6, top+6) the pixel lies inside a 16 dp rounded corner but outside a 16 dp cut one. So it should match the background at (left-4, top+6), not the fill.